The metric detail screen has no shared way to open or close the edit filters sheet or the compound filters sheet. Callers should be able to open the edit filters sheet on a metric's current filters, close it again, and see whether either sheet is showing.

Right now the filter view model interface, IMetricFilterVM, exposes the editor state: metricOptionsState and compoundFilters as MutableStateFlows, plus resetFilters and the add-filter calls. It says nothing about the two sheets. Yet EditMetricFilterModal calls filterVM.hideMetricFilterModal on dismiss and when applying reaches Complete, and the fragment's GetActionModals has to decide whether each sheet is showing. So the interface needs modal visibility and open/close calls. MetricFilterVMImpl already declares metricFilterModalState and compoundFiltersModalState with override, so the interface has to declare them.

I expose the two modal states as read-only StateFlow<Boolean>. That way the UI can observe them but only the view model changes them, even though the implementation backs them with MutableStateFlow. showMetricFilterModal takes a BasicInfo, which is probably how it seeds the sheet from the metric's current filters. This means importing BasicInfo and StateFlow here. A test should check that show sets metricFilterModalState to true and that hide resets it.